Placing an order with a saved card whose bank requires 3-D Secure does not work. After the order is created, the cart always goes straight to the order-completion screen, so the bank's verification page never appears and the payment cannot be confirmed. The wanted behaviour: when the order-creation response says the bank needs 3-D Secure, the app opens the bank's page instead, and that page knows which order it belongs to. Cash and cards that need no extra check should still go directly to the completion screen. A test covering the saved-card path is needed.

Today, when the order-creation result in CartFragment is Success, the fragment clears the cart items and additionals and then always calls viewModel.showCompletionOrderStormy(). The order-creation response model, OrderCreateResponseStormyV2, holds only id, status, paymentGate and a result, so any 3-D Secure data the server sends is dropped. There is already a flow for the secure page: handlePostSecureEvent launches SecurePageActivity with the html and accessUrl once a secure request succeeds. Nothing starts that flow after ordering with a card, and the activity gets no order identifiers.

My fix is to read the server's "secure3d_data" into a nullable secure3D field on the response, typed as the existing OrderDetailResponseItem.Secure3dData so I don't create a second type. The model implements Parcelable by hand, so I must write the field at the very end of writeToParcel and read it last in createFromParcel, and I update the comment that records this order. On Success, if secure3D is present I pass it to viewModel.initiateRequestSecure; otherwise I call showCompletionOrderStormy as before. I considered letting the view model decide, but the branch only depends on the response the fragment already has, so one expression there is enough. The cart is still cleared in both cases. In handlePostSecureEvent I peek the last createOrderStormyV2Event to get orderId and orderCode and pass them to SecurePageActivity.newIntent. If that event is missing, both values default to 0. newIntent and the activity's order-code extra have to be extended to match, and I still need to check what the activity does with a zero id.

Edge cases: a response with no secure3d_data must keep the old path. The default of null in the constructor covers Gson and existing callers. A Failed secure request still shows the error message.

The test in PlaceOrderTest logs in, stores a cart with an address, opens the payment chooser and waits for two rows: the seeded card, then cash. It clicks the card row and waits until the chosen text ends with "*3220". It then presses proceed and waits until the next started activity is SecurePageActivity. It checks that the activity's HTML contains "Payment for order" and that the ORDER_CODE extra is greater than zero. This pins down both the branch on secure3D and the order identifiers handed to the page. The existing cash test still covers the completion-screen path.